In the promo success drawing code, the local values that mark where the highlighted text begins and ends in the message are named strWidth and strHeight. That misleads anyone reading or changing the highlight logic. Rename them to describe what they hold, with no change in behaviour.

In drawPromoSuccess, behind the checkout.available_promotion.enabled toggle, the code finds the first occurrence of highlight in message with indexOf and stores it as strWidth. It stores highlight.length plus that index as strHeight. It then applies a bold Primary span over that range if both are non-negative. These values are character offsets, not dimensions, so the names contradict the nearby comments that already speak of start and end indices. This is a readability fix only. I rename them to highlightStart and highlightEnd and keep the arithmetic, the guard, and the addStyle arguments exactly as they are.

The existing edge cases stay intact, and a test should pin them down. An absent highlight gives a start of -1, so no style is applied. An empty highlight gives start 0 and end 0, which styles nothing. Only the first match is styled. For "Save 10 AED now" with "10 AED", the range should be 5 to 11. The values are local to this function, so nothing else needs updating.